The serial number lookup task talks about a generic "query key" and "query value". It actually sends the digits the user wants the free number to contain, together with the request code (ticket) that the number query is made under. Callers and readers can't tell from the task what to pass or in what order. Make the task's parameters and description reflect what they really are, without changing what is sent.

SerialNumberTask takes a queryKey and a queryValue in its constructor. It stores them, and in the background step it forwards them, in that order, to request.queryNumbers along with the main number and the version string. The names suggest a free-form key/value filter. In practice the first argument is the digits to search for and the second is the ticket the query runs under. So I'm renaming the fields and constructor parameters to number and ticket and rewriting the class comment to say it queries free numbers containing the given digits under the ticket.

I'm keeping the argument order and the queryNumbers call unchanged. It's purely a naming change, so existing callers keep working, but I still need to check them to confirm they pass digits first and the ticket second. queryNumbers' own parameter names probably deserve the same look. I'm not touching the note about the main number being read once at construction, or the timeout handling. A test should pin down that queryNumbers receives phoneNo, the version, the digits, then the ticket, in that order.